The hot-sale pager crashes when a tab's category has no entry in the third-party coupon map. A NullPointerException is thrown when the page is created. A category with no coupons yet should just show what its fragment already holds, and the pager should keep working.

In instantiateItem, ReXiaoFragmentAdapter looks up the category id for the position in reXiaoCategories. It fetches that id's list from thirdCouponCategories and calls size() on the result. The comment above this code says the map must hold a list for every category id. That assumption breaks when a category arrives before its coupons are loaded, or when it never gets any. The get returns null and size() throws.

I could pre-populate the map with empty lists wherever categories are set. That means finding every place the map is filled, which still needs a look, and it is easy to miss one. A null check at the read site is simpler and local. A missing entry then behaves like an empty one, and setCoupons is skipped either way. The old comment about the map's obligation goes, and the other comment now covers missing entries too. A test should build the adapter with a category that has no map entry and check that instantiateItem returns the fragment without throwing. It should also check that the fragment's existing coupons are left as they were.